Several HUD module tests (ServerInfo, Clock, Ping, TntTracker, Hotkeys, BuffWarning, and probably others) each carry the same private helper. It builds a recording renderer, posts a HUD render event at a fixed 640×360 size and returns the recording. The copies can drift apart and make new tests noisier. There should be one shared way for tests to draw the HUD once and inspect what was rendered.

Right now each HUD module test class declares its own static drawHud(). The body is the same everywhere: new up a RecordingRenderer, post a RenderHudEvent with rec.renderer, partial tick 0f and a 640 by 360 screen on AstrionEngine's event bus, then hand the recorder back. Each class imports RenderHudEvent only for this. The copies are identical, so nothing is broken yet. But any change to the canvas size or tick value would have to be repeated in every class, and a missed copy would quietly test a different layout.

I'll move the helper onto RecordingRenderer as a static hud() factory, since that class already owns the recording and the drew() and calls queries the tests use. A shared base test class would be the other option, but it would force an inheritance relationship on otherwise unrelated tests just for one method. Every call site then becomes RecordingRenderer.hud(), and the RenderHudEvent imports go away. BuffWarningModuleTest keeps its RenderHudItemsEvent import, which is a different event. Some callers ignore the return value, for example the repeated draw that checks a sound plays once per fuse value, and the draw that refreshes module.lastW. They still work because the event is still posted. The new helper must keep the exact arguments (0f, 640, 360) so that position-dependent assertions still hold. The existing tests then act as the check that behaviour is unchanged.